The mine-module tests sign in, call the stub backend, and inspect the intents an activity starts through their own copy of helpers. Another test suite already has equivalent helpers for the same jobs. Having two copies means two places to fix when the login flow, request format or intent capture changes, and they can drift apart quietly. The mine tests should use the shared helpers for signing in, posting requests and reading or launching the next started activity. They should keep exactly the same checks and behaviour as today. The mine-specific page helpers stay as they are.

Right now tests such as MineOrdersTest, MyRaiseTest, MyBidsTest and SellerTest call everything through MinebSupport. That covers page helpers like open, waitFor, shows, address and standForeignRoutes. It also covers generic plumbing: login, post, nextStarted and startNext. The plumbing is not specific to the mine screens, and MineaSupport already offers login, post, next and startNext for the same purposes. So I want the mine tests to call those. I'll leave the screen-level helpers on MinebSupport, since they are tied to this module's routes and views.

The change is mostly mechanical. Every login and post goes through MineaSupport. Every nextStarted becomes MineaSupport.next, and startNext moves across too. That includes the post calls inside helpers like pickUpOrder, lot and lotId, and inside the waitUntil lambdas that poll orderDetail. It would be simpler to keep MinebSupport's methods and make them delegate, but that keeps the two names alive and adds no value. It is cleaner to point callers at the shared class directly. Once nothing else calls MinebSupport's login, post, nextStarted and startNext, they can probably go. I still need to check the remaining mine test files for callers first.

The subtle part is session state. MinebSupport.address is still used, and it creates an address for whoever is signed in. If it keeps its own token or HTTP client, a login through MineaSupport would not reach it. Addresses would then be created under the wrong user, or under no user. SellerTest makes this sharper because it switches between the seller and a buyer account mid-test. I need to confirm that address, and open if it depends on login, read the same session that MineaSupport.login sets.

Intent capture has the same issue. next must consume the started intents in the same order, from the same recorder that the activities opened with MinebSupport.open report to. If it does not, "去支付" followed by "退款" would pair the wrong intents. startNext must still launch the real activity, so that the instanceof checks on LookPickActivity, OrderDetailActivity and BailRuleActivity hold. The existing tests already pin this down: the order_sn, amount, refund URL pattern, raise_id, dial intent and cancelled order_status assertions should all pass unchanged.